Screens that call the backend reach the shared REST interface through several differently named ApiClient accessors (getApi, clientApi), and queue requests through several helpers (enqueue with trailing numeric arguments, enqueueCall, subscribe). This makes call sites inconsistent and harder to follow. All callers, including the set-your-card save handler, should reach the API and queue requests in one uniform way.

In the set-your-card click handler, both save paths take the RestApis instance from ApiClient.getApi(). One path covers the case where profileImagePath and logoImagePath are both empty and uses the plain savecard call. The other builds multipart bodies and calls savecardwithImage. Elsewhere, AddClientSubmitListener gets the same interface through ApiClient.clientApi(), and callers queue requests variously through enqueue with a trailing numeric argument, enqueueCall, or subscribe. I want one accessor, ApiClient.getRestApis(), used everywhere, and ApiClient.enqueue as the single way to queue a call.

For this file the edit is small. Both getApi() calls become getRestApis(). The savecardwithImage argument order stays as it is, and so does the existing four-argument enqueue with SetCardResultCallback, SetCardCallback and SetYourCardHideProgress. I rename rather than keep aliases because leaving getApi and clientApi in place would let new code keep drifting between names. The same rename has to reach BusinessSelectionCallback, JsonListFragment, PoliticalBusinessUpdater, SetProfileClickListener, ReferralLinkCallback, ActionDispatcher and the other callers. Calls that passed a trailing 8 or 12 or a null callback drop those extras. I still need to check that the enqueue overloads handle an absent error or completion callback the way those flag values probably did. A test should confirm that each save branch still reaches the correct endpoint with its arguments and fires the progress-hide callback on completion.